The FAQ screen loads its help page over plain HTTP, and the test in AjustesTest expects that address. The page should load over HTTPS, and the test should assert the HTTPS address, so the assertion matches what the screen actually opens and a wrong scheme is caught.

Today ActividadPreguntas.loadFaqPage hands the WebView a hard-coded "http://" address for the preguntas-frecuentes page. AjustesTest checks shadowOf(web).getLastLoadedUrl() against that exact string. Once loadFaqPage switches to the "https://" form, this assertion fails unless it moves too. Only the scheme changes; host and path stay the same. The user-agent and JavaScript checks next to it stay as they are, since the settings they cover are untouched.

I am matching the full URL string rather than only checking that it starts with "https". That keeps the test tight on the exact page loaded, and a later change to the path would still be caught. This work also touches other areas: request queues are stopped once their request finishes, the login key is read off the main thread, and InicioTest waits for the toast. Those probably need their own test updates, but this assertion only has to follow the new FAQ address.